A wholesale (type W) sale can carry only a customer code, with no customer record loaded. Printing its receipt then fails when it reaches the customer name, phone and address. The receipt should still print, leaving out that customer block.

In SalesPrinter, the points line already guards against a null getPos_Customer(). The branch for SalesType.W does not: it calls getPos_Customer().getCustName(), then the mobile and address getters, without checking. So a wholesale sale whose POS_SalesH holds a CustCode but no loaded POS_Customer throws a NullPointerException, and the whole receipt fails. I will add the null check to the W condition itself, so the block is skipped as a unit. Checking each getter on its own would print empty "会员名:" lines with nothing useful in them. Loading the customer on demand would change what the printer depends on. The ESC path and the PrintUtils canvas path make the same assumption, so both get the same guard.

A test should build a W sale from JSON that has only CustCode, with no customer record. It should assert that the receipt prints, still shows the code line, and leaves out "会员名".